The registration page shows a blank web view while its form loads from the data server, and the busy overlay only appears once the user submits. The find-password form should already cover the load with its "正在加载..." overlay. Registration should do the same: show the overlay from the moment the page opens and hide it once the form has finished loading. Both flows need a test so the behaviour stays consistent.

Right now UserRegisterPage hides llBusyContent as soon as it finds it and gives the web view a plain WebViewClient. The overlay is therefore invisible during the load of /register and only matters during submit, driven through the BusyHandler exposed to JavaScript as "external". I want the overlay to stay as the layout provides it, which is probably visible, with its "正在加载..." notice. I'll stop forcing it invisible and subclass WebViewClient so that onPageFinished hides it. To hide it I'll reuse UserRegisterHideBusyRunnable with the same BusyHandler instance I register as "external". That probably already hides the overlay after a submit, so the load path and the submit path go through one place and I don't toggle visibility separately. I'll keep the handler in a local so both uses share it, drop the unused View import, and update the class comment to say the overlay covers loading as well as submit.

The test should open LeftHome with from_item set to "登录" and click login_findpwd and then login_register. For each, it reads the top page's content view and asserts llBusyContent is VISIBLE. It then fires onPageFinished on the shadow WebViewClient with the last loaded URL and asserts the overlay is INVISIBLE. Running the find-password flow through the same loop is meant to pin the two forms to matching behaviour. I still need to check that the find-password page really hides its overlay in onPageFinished, or its half of the test won't pass.